When a user decreases a liquidity pool participation with a large amount, the decrease screen gets the amount in scientific notation (for example "1.0E7" in place of "10000000"). The amount should always reach that screen as plain decimal text, so it displays and parses correctly.

Right now navigateToDecrease takes the amount as a double and hands it to ParticipateNavDirections.toDecrease through String.valueOf(d). Java's Double.toString switches to E-notation once the magnitude reaches 10^7, and also for very small values below 10^-3, so 1.0E7 becomes "1.0E7". Whatever reads that argument on the decrease side probably expects ordinary decimal digits, so it shows an odd value or fails to parse it. The fix is to convert through BigDecimal.valueOf(d).toPlainString(). BigDecimal.valueOf uses the double's canonical string, so 2.5 still comes out as "2.5". toPlainString expands the exponent, so 1.0E7 becomes "10000000". I avoid new BigDecimal(d), which would expose binary noise, and a fixed-format String.format, which would be locale-dependent and would add or drop digits.

I need the java.math.BigDecimal import, and the doc comment should state the new contract. Tests should pin 2.5 → "2.5", 1.0E7 → "10000000", and a small value like 1.0E-4 → "0.00010". One edge case: BigDecimal.valueOf throws on NaN or infinity, so it is worth checking that callers never pass those.